After a medication operation succeeds in the daily medication screen, the list is re-queried unconditionally. If the user has already left the screen, that refresh runs against a torn-down view and can crash. The refresh should only happen while the screen still exists.

Right now doActionWhenOperationSuccess dismisses the progress dialog, signals the other screens (it registers the history refresh ring and calls MsgUtils.updateHomeFragmentData), and then always calls doQueryDailyMedicineDetailRequest. That callback comes from an async operation, so it can arrive after the fragment's view is gone. In that state the list re-query probably touches a null API reference or dead views and crashes. I'll guard only the re-query with a check that mRpcMedicineApi is non-null. It is probably cleared when the view is destroyed, though I still need to confirm that in the view teardown, because the check depends on it.

I'm leaving the dialog dismissal and the cross-screen signals unguarded. The other screens should still refresh even if this one is gone. A broad isAdded() early return would skip those signals as well, so I'm not using it. I'll also update the method comment.

A test should finish an operation after the view is destroyed and check two things: there is no crash, and the home and history refreshes still fire. With the view alive, the list should re-query as before.